Logging out from Settings leaves stale data on the home page. The 风险监控 (risk monitor) tab keeps listing the previous account's reports. It should show the logged-out state: an empty list, the "点击登录查看风险监控" prompt and the login button. A signed-out user should not see another account's monitoring data.

Separately, the "my consultant" entry in Settings should name the account's assigned CRM consultant, not the contact person entered when the company was certified. Otherwise users see their own colleague listed as their advisor.

Today the logout path in SettingActivity builds a MyEventBusModel with Login_And_Refresh set to true, posts it on EventBus and finishes. The My tab reacts: after logout the test already sees "点击登录汇芯" in tv_name and a visible tv_login. The home page's monitor tab keeps its old list, though. My guess is that HomeFragmentNew's monitor section only reloads on a FirstEvent carrying "更新数据", not on MyEventBusModel, so it never learns the session ended. I still need to confirm that in the fragment.

I could make the monitor fragment also subscribe to MyEventBusModel. That would mean a second refresh path for the same screen, kept in sync with the first. Posting the existing FirstEvent("更新数据") from SettingActivity right after the MyEventBusModel reuses the refresh the home page already handles. So that is the smaller and more consistent fix, and it needs only the FirstEvent import in SettingActivity. The refresh must also work with no token: the list should come back empty and the text_1 prompt and login_go_btn should appear, not an error. I need to check that against the fragment's no-login branch.

The consultant value is a different problem. The test hints that the settings screen currently reads the certification's linkman (联系人) instead of the CRM owner. I'll trace where tv_my_consultant is filled and switch it to the owner field from the backend, probably in files beyond this test.

For tests, settingsPagesAndLogOut needs real reports before logout, or an empty list proves nothing. I'll register a radar through ApiServiceHolder.getAppService().addRadar with the current token and block on it. Then I'll grab the monitor tab and wait until R.id.tv_time entries appear. That means making J32DailyReportTest.monitorTab package-visible rather than copying it, and reusing J31RadarMonitorTest.texts. After logout I'll click main.rl_home and assert three things: the tv_time texts are "[]", text_1 reads "点击登录查看风险监控", and login_go_btn isShown.

A new test, myConsultantIsTheCrmOwner, logs in a fresh phone and saves a certification with etpname 青禾科技有限公司 and etplinkman 王小明 by calling the backend's certification save endpoint with the token. It then opens Settings from the My tab and asserts tv_my_consultant matches "顾问\d". That pins the source to the CRM owner and fails if the 联系人 leaks through. I'll also update the class comment to mention "my consultant".